Several rough edges in the settings screen's Facebook login need fixing. Accounts without an email or a shared gender never reach the confirmation panel, because the profile response is treated as broken. When the profile request fails, for example offline, nothing tells the user and the login row stays unusable. Cancelling the confirmation only drops a fresh login when the button reads English "Login", so it misbehaves in other languages. Closing the sleep timer panel leaves the keyboard open. Leaving the screen after a login keeps it alive in memory. Each should behave sensibly instead.

Right now the Graph request's `onCompleted` reads `first_name`, `last_name`, `email` and `gender` with `getString`. That throws for any missing field, and the catch only logs, so the confirmation panel never appears. An account with no email, or a login without the gender permission, simply stalls. The names always come with a public profile, so I keep `getString` for those. I switch `email` and `gender` to `optString`, which gives an empty string when the field is absent. When the request itself fails, `object` is null and the current code would fail on the first `getString` call. I check for null first: the row becomes clickable again, a "Login Failed" toast tells the user, and I return before touching the model.

`cancelFacebookLogin` decides whether to drop the token by comparing the button text with the literal "Login", ignoring case. With another language selected the label differs, so the check never matches and a just-made login survives the cancel. The other labels probably come from the application's language strings, so I compare against the current language's login text from `BeatleMusicPlayerApplication.getInstance()`. I still use `equalsIgnoreCase` so that case differences are tolerated as before. I need to confirm that accessor exists and returns the same string the button is given. Otherwise the check would still fail quietly.

The `AccessTokenTracker` started during login holds a reference to the activity. I add an `onDestroy` that calls `mAccessTokenTracker.stopTracking()` before `super.onDestroy()`. Stopping a tracker that is not tracking should be harmless, but `mAccessTokenTracker` must not be null at that point. I need to check where it is created. The sleep timer fix is small: the branch that hides `sleepTimerWindow` and sets `sleepTimerFlag` also calls `hideKeyboard()`. I need to make sure that method exists next to `showKeyboard` and tolerates no view having focus.

For tests, the Robolectric suite already drives the login through system properties. One test should log in an account with only a user id and names, then assert that `fb_login_rl` is visible and `fb_name_tv` reads "Ada Byron". Another should mark the fake Graph response as offline, then assert that the latest toast is "Login Failed" and that `login_with_facebook_ll` is clickable. The teardown has to clear the new "offline" property too, so it cannot leak into later tests.